The push receiver's notification-opened handling, and the helper that pulls type and id out of the push extras, use local names like s, ss, sss and ssss for the extras string and the nested JSON objects. This makes it hard to see which object is the outer payload, which is the "dd" block and which is its "content". I'd like these locals and the helper's parameter to have names that say what they hold. Behaviour must not change at all: same parsing, same null handling, same log output and same activities opened for each type.

When a notification is opened, the receiver reads JPushInterface.EXTRA_EXTRA from the bundle. If that is missing it falls back to getExtras(context). The result is parsed as JSON of the form {"dd":{"type":...,"content":{"id":...}}}, and the type then picks OrderFollowActivity, WebViewActivity, DoctorDetailActivity and so on. The extras string is called s. The parsed root is ss, the "dd" object is sss, and "content" is ssss. getObj_id repeats the same chain under the same names. Telling ss from sss from ssss means counting letters, and that is exactly where someone editing this code would slip.

This is a pure rename. I name each variable after what it holds. s becomes extras. ss becomes extrasJson, because the root is a parsed object and not the string. sss becomes dd, after the JSON key it is read from. ssss becomes content for the same reason. Naming the variables after the payload keys makes the code match the expected shape noted in the comment above the try block. getObj_id's parameter s also becomes extras, since callers pass the same kind of string. I am not going to merge getObj_id with the inline parsing or change how either one handles nulls. Both would change behaviour, and that is out of scope here.

The two parsers handle nulls differently, and I have to keep that difference exactly. In the onReceive branch, a missing "dd" falls through the ternaries to an empty type, so no activity opens, while a missing "content" only leaves id empty. In getObj_id, a missing "dd" or "content" calls optString on null and throws a NullPointerException. That exception is not a JSONException, so the catch there won't handle it. The rename must keep both behaviours as they are. The comment that says an empty string fails to parse and lands in the catch also mentions s, so I update it to say extras. That keeps the comment in step with the code.

I also have to check for shadowing. The class has fields type and id, which getObj_id assigns as a side effect. The locals type and id in onReceive already shadow those fields, and I leave them alone. The new local names content and dd must not collide with any field or other local in these methods. I need to confirm the class declares no field with either name. If it did, the shadowing would be silent, but it would still change which variable the code refers to.

The log calls swap s for extras inside the concatenation. Their literal prefixes ("mess:=:", "mess11:=:", and so on) stay exactly the same. So the logcat output does not change, which matters if anyone filters on it. The tag "TAG" stays as a literal string, as before.

These are local and parameter names in a private method and a receiver callback. Nothing else should need to change, though I will run a quick search for any other use of getObj_id. A test would feed the opened-notification path extras for each type 1 to 4 and check which activity class is started and which extra is set. The checks cover order_id for type 1 and web_url for type 2. For type 3, the test should also check the doctor bean extra that gets filled in from the id. The test should also cover an unknown type, a missing "dd" and an empty extras string, and confirm none of them starts anything.